The bank card self-service screen has several rough edges. If a picked photo cannot be decoded, the code carries on as if it had one. Coming back from the camera can crash when the result intent has no extras, or when neither a result intent nor a pending intent exists. After the delete buttons on the front and back ID photos are re-enabled, they can stay hidden. The "new card number is the same as the old one" check compares against the displayed text instead of the card number on record. All of these should behave sensibly.

After picking a photo, the handler calls decodeBitmap, which returns null when the stream cannot be read. The code then goes on to build a slot path and save the image, so a null photo would probably be written out or used later. I'll return early when photo is null and also clear pickedIntent, so a stale pick isn't reused. That is simpler than guarding every later use of photo.

In onActivityResult for CAMERA_REQUEST, the current branch only checks that data is non-null before calling data.getExtras().get("data"). Some cameras return an intent with no extras, which throws. I'll require both data and its extras before taking that path. The fallback branch dereferences getPendingIntent() unconditionally, so I'll make it an else-if on a non-null pending intent. If neither holds, nothing happens. That is better than a crash, although the user gets no feedback. The fallback still calls getExtras() on the pending intent, and I'm not sure that's always populated, so it needs a look. Tests should cover an intent without extras, and a null data with a null pending intent.

enableDeleteButtons only sets the buttons enabled. Somewhere the front and back delete buttons are probably hidden, so enabling them alone leaves them invisible. I'll also set frontImageView's and backImageView's delete buttons to View.VISIBLE. The bank image slots keep only the enable call, since I have no sign they get hidden. That is worth checking.

The duplicate-number check compares newBankNumEdit's trimmed text with oldBankNumView.getText(). The view may show a formatted or masked number, so an identical number can slip through. Comparing with bankNo, the underlying value, fixes that. I should confirm bankNo holds the raw number in the same format the user types. A test should enter the current card number and expect the AlarmDialog.